The static helper class o_2 in androidx.activity pulls in ad-SDK internals, namely the ByteDance/Pangle dynamic layout node type xj and Mintegral's c_2 and ai_2. It also depends on a private ModelItem type and on a ContextResources color wrapper. These helpers tie the app's helper layer to third-party ad libraries and to awkward in-house shims. The goal is for o_2 to keep only what the app's own screens use. Dead SDK-facing helpers should go, and the color lookup should go through the standard AndroidX API. The class should then build without those ad SDK classes on the compile path.

Today o_2 mixes app helpers with pieces that only make sense inside ad SDKs. The helper c(float) converts a value through ai_2.a, using the context from c_2.m().c(). The helper q(xj, String) compares a dynamic-render node's text with TextUtils.equals. The helper l adds a ModelItem to a list and returns a fresh ModelItem. The helper n colors a TextView through ContextResources.ColorResources.getColor. The app's own callers, such as the collage editor, TemplateTypesActivity and ProcessPuzzleActivity, probably use m, n, o and p, but I still need to check who calls c, l and q.

The cleanup extends across the sibling helper classes as well. In q_2 the Mintegral, AdMob and IntArrayFactory helpers go away. In p the applovin and Mintegral logging wrappers go away. In g_2 the SDK cases now return without doing anything. So I am taking out c, q and l here rather than rewriting them against some other API. If any SDK code still calls them, it belongs to that SDK and should not route through the app's helper class. That dependency needs a look across the project before I delete anything.

For n, I could keep the ContextResources wrapper. However, ContextCompat.getColor from androidx.core does the same job of resolving a color resource against a Context. Using it removes one more custom indirection. Behavior should match: an unknown resource id still throws. Checks.requireNonNull(textView) stays first, so a null TextView still fails before any color lookup. With these changes the imports for TextUtils, xj, c_2, ai_2, ContextResources and ModelItem drop, and ContextCompat comes in.

ArrayList is still needed by o and p, so that import stays. A test should verify two things. First, n sets the color that ContextCompat resolves for a given resource id. Second, a null TextView still fails in n. The real check, though, is that the module compiles and no remaining call site refers to o_2.c, o_2.l or o_2.q.